GuidancePresenter's request chains for loading guidance and user info use unclear calls such as `i.s.a_2` and `i.e_2` instead of the RxJava 1 API the project uses. The presenter is hard to read and probably does not build. The network work should run off the main thread, and results should reach the view on the main thread through readable, standard RxJava calls, the same as the other presenters.

Right now `loadGuidance` and `loadUserInfo` take `api.getGuidance(device)` and `api.getUserById(userId)` and chain `.b(i.s.a_2.c())`, `.a(i.l.c.a_2.a())` and `.a(new i.e_2<...>)`. What those names mean is unclear. The anonymous class overrides `onNext` and guards on `view != null`, so it is most likely an Observer. The chain as a whole is most likely subscribeOn io, observeOn the Android main thread, then subscribe. I'll write it that way, with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observer`, and import them from `rx`. The callback bodies stay as they are. I could pull the scheduling into a shared transformer, but the sibling presenters (Main, User, Pay) each get the same inline treatment, so I'll keep them parallel.

Some things still need a check. Each anonymous Observer must implement `onCompleted` and `onError` as well as `onNext`. `addSubscription` must accept the Subscription that `subscribe` returns. A test should swap both schedulers for immediate ones. It should then check that the view receives the guidance or user data, and that nothing crashes when the view is detached.